The status and item model classes compare fields and check constructor arguments through an unclear helper, `l7.e_2`, whose methods are named only `a` and `e`. Readers cannot tell what the equality and null checks do. They should use the standard Kotlin intrinsics so the intent is obvious.

Today `SpeedControlStatus.equals` compares `toolSpeed` through `e_2.a` and compares `allowSpeedChange` by `==`. The sibling classes use the same helper. `e_2.a` acts as a null-tolerant equality check, and `e_2.e(value, "name")` is a parameter null check. The short names hide that, so every reviewer has to look them up. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the same meaning. I swap the import and the call in this file, and `allowSpeedChange` keeps its `==` comparison.

The same swap has to happen wherever `l7.e_2` is referenced, both as an import and fully qualified. In `FailureResult` the null check currently sits before `super(null)`, which Java rejects, so it moves after the super call. Afterwards I still need to check whether anything else uses `l7.e_2`. A test should show that `equals` treats two null `toolSpeed` values as equal, treats null and non-null as unequal, compares boxed `Integer` values by value rather than by reference, and still takes `allowSpeedChange` into account.